Across the quiz and matching activities, every tap that plays a sound effect (the "correct" clip, the "wrong" clips, the clap) builds a fresh MediaPlayer. The previous player is stopped and its reference dropped, but it is never released. After a run of answers the app holds on to many native audio players, which wastes memory and decoder resources and can cause sounds to stop playing or errors to appear. I want each old player freed once it is no longer needed, with no change to what the user hears.

In b4Activity, each sound slot follows the same pattern. If correctPlayer, wrongPlayer or clapPlayer is non-null, the code calls stop(), sets the field to null, and then calls MediaPlayer.create for the next clip. The wrongPlayer onCompletion listener also calls stop() and sets the field to null. stop() only moves the player into its stopped state. The native resources behind it stay allocated until release() is called or the object is finalized at some unpredictable later point. So on every answer the code leaves one more live native player behind.

The smallest fix that keeps current behaviour is to call release() right after each stop() and before the field is nulled. I considered reusing a single player per clip with reset/setDataSource/prepare, but that changes the flow more, and the code is built around create-per-play. Releasing in place keeps the order stop → release → null, so nothing reaches a released player through the field. In the onCompletion callback, the wrongPlayer field is probably still the same instance as the completing player, but that is worth a check. If a newer player had replaced it, the callback would release the wrong one. The same pattern exists in b5Activity, azmayesh7Activity, b8Activity (including ambientPlayer) and blank4Activity (including mediaPlayer), and all of them need the same treatment. I should also look at whether the players get released when the activity is paused or destroyed.

A test should tap the correct and wrong answers many times in a row and confirm that sound keeps playing with no MediaPlayer errors. It should also confirm that the completion callback never touches a released player.